Coroutine scopes in this sheet content lambda, and in many other call sites across the codebase, are typed as the unclear name oy.b0_2 rather than kotlinx.coroutines.CoroutineScope. That makes constructors and casts hard to read and inconsistent with code that already uses the standard type. Every place that handles a coroutine scope should name it by its real type, so signatures say what they mean and callers agree on one type.

In SheetContentLambda, the kind-4 constructor takes its coroutine scope parameter as oy.b0_2 and stores it in third. The matching branch of the invoke body casts third back to oy.b0_2 before passing it on together with the modal sheet state z9.f5_2 and the onDismiss function. Nothing else in that branch depends on the name of the scope type. I am changing only the declared type in the constructor and the cast in the branch to kotlinx.coroutines.CoroutineScope. The field layout, the kind value and the order of the arguments stay the same.

This cannot be done one file at a time. Any caller that builds this lambda with a value typed oy.b0_2 would no longer type-check unless that type is CoroutineScope itself or a subtype of it, so I probably need a project-wide sweep. The same pattern appears in PickerLambda, ComposeLambda, TaskDispatcher, DeferredAction2, LazyLayoutState, PickedMediaSuspendLambda and EventTrackingLambda. The import of b0_2 in PickedMediaSuspendLambda also has to be replaced. Other references to oy.b0_2 still need a search, so that none are left behind. Helpers such as oy.f0_2.z that receive the scope should be checked to confirm they accept CoroutineScope. A test can be a plain build plus a smoke run that opens the sheet and dismisses it, which pins down that the casts do not throw ClassCastException at runtime.